When a player picks a name from the recent-recipients list in the send-mail window, the chosen name should land in the recipient field. Today the handling reads from the title field instead, so recipient history records the wrong text. Picking a recipient should fill the recipient, and the history should track what was actually addressed.

In GameManager, the code that updates recipient history reads sendWindow.titleField.getText().trim() as the new recipient. That is the wrong field. The name the player addressed lives in recipientField, so whatever title was typed goes into the history. That history feeds the picker list, so the list fills with subjects instead of names. The fix is to read recipientField there. The move-to-front ordering and the trimming of entries past index 10 stay as they are. Whether anything else reads titleField as a recipient still needs a look.

The existing test in SocialTest only checks that pressing the recipient picker opens a ListDialog2. I'll extend it to pick a row: set hoverIndex to 0, which is the newest row, on the button with id 2000 and fire it through the popup's handleEvent. Then I'll assert that recipientField reads "Ben". This pins the whole path, from saving history after a send to choosing a name back into the correct field.